The preview screen's page-change listeners do not fit the current APIs. They override a callback method named `c` instead of `onPageSelected`, reach the shared list through `INSTANCE`, and start video previews through a `scrollTo$default` helper. The listeners should use the real callback, holder and adapter APIs so that a selected video page starts its preview.

Today FeedbackPageChangeListener overrides `c(int)` on ViewPager2.OnPageChangeCallback. That name is unclear but is the selection callback under another name, so the override does hook into page selection as intended. The posted runnable reads `SharedListHolder.INSTANCE.getSharedList()`, null-checks it, and if the item at the position is a video it calls `PreviewAdapter.scrollTo$default` with a mask argument. The adapter's entry point is now `startPreview(position, …)` with default parameters. The holder is reached through `companion`. So I override `onPageSelected`, call `super.onPageSelected`, read the list through `SharedListHolder.companion`, and call `$adapter.startPreview($position)`.

To call the Kotlin defaults from Java without passing them all, PreviewAdapter.startPreview needs `@JvmOverloads`. SplitPageChangeListener gets the same fix. PreviewImageActivity should register the callback with `registerOnPageChangeCallback` and use `setCurrentItem`. The null-list edge case stays: if onDestroy clears the list before the post runs, `checkNotNull` throws. A test should check that selecting a video page calls `startPreview` with that position, and that an image page does not.